On the product details screen, the thumbnail calls for the product image and the barcode pass a raw numeric resource ID, 2131230971, as the third argument. That number is opaque and can break when resources are regenerated. Both calls should refer to the intended resource by its symbolic name so the screen keeps loading thumbnails correctly.

Two calls to ImageLoader.loadThumbnail take a hard-coded integer, 2131230971, as the third argument. One is the shareUrl image during setup, right after shareUrl is logged, which follows setting the title "商品详情". The other is in showBarcode. An integer like that only matches a resource for one particular build of the generated R class. If resources are added or reordered, it can silently point at something else, and nobody reading the code can tell what it means. I'm reading it as the youpin_width dimension, so both calls should use R.dimen.youpin_width. Naming it through R keeps the reference right across builds.

This is probably a size resource rather than a placeholder drawable. I still need to check what loadThumbnail's third parameter expects, whether that's a dimension ID it resolves or a drawable, and confirm youpin_width exists under dimen. Other places that pass the same literal likely need the same fix. A test should confirm that both the shareUrl and barcode thumbnails load with that dimension's size.